The text-watcher binding adapter for VoiceEditTextView is hard to read. Its listener parameters are named textValueChanged, textNewValueListener and textValueAfterChanged, which do not say which TextWatcher callback each one serves. The callback arguments are just i1 and i2, so what they mean is hidden. Please give these clear names that match the standard TextWatcher callbacks, so the adapter is easier to maintain. Behaviour must stay exactly the same.

bindTextWatcher takes three optional listeners from TextViewBindingAdapter plus an InverseBindingListener. It builds an anonymous TextWatcher that forwards each callback to its listener when that listener is not null. The forwarding is correct. The names are the problem. "textValueChanged" holds the BeforeTextChanged listener, "textNewValueListener" holds OnTextChanged, and "textValueAfterChanged" holds AfterTextChanged. The integer arguments are i1 and i2 in both callbacks, but they mean different things in each.

I'm renaming the listeners to beforeTextChangedListener, onTextChangedListener and afterTextChangedListener, so each name matches its callback. The integers get the meanings TextWatcher gives them. In beforeTextChanged they are count and after, and in onTextChanged they are before and count. The order matters. beforeTextChanged must still pass (charSequence, start, count, after), and onTextChanged must pass (charSequence, start, before, count), in the same positions as now, so nothing gets swapped. I'm keeping oAttrChanged and the inverse-binding step inside onTextChanged as they are, along with its comment, since that part already reads clearly and touching it adds risk.

This is a local rename inside one method, and Java callers bind by position, not by name. So no caller needs to change. Any binding annotation on this method probably lists attribute names, not Java parameter names, but I'll check it isn't keyed to the old identifiers. A test needs to check only that each listener still gets the same arguments in the same order, and that a null listener is still skipped.